The gift distribution child view does not build. Its `mContext` property and the gift icon slide-in animation no longer agree with the view's constructors and with the type returned by the dp conversion helper. The view should compile again, and the gift icon should still slide in from -180 dp to 0.

`mContext` is declared as a plain `val` with no initializer. It probably gets assigned in the secondary constructors, and that no longer fits the way the class is built. I could fix each constructor, but a `val` has to be set exactly once on every construction path. It is simpler to turn `mContext` into a getter over the view's own `context`. A View's context is set by the super constructor, so it is always available and always the same object. Any remaining assignments to `mContext` in the constructors need to go, and I still need to check for them.

The gift icon animation passes `AppUtils.dpToPxOrDefault(...)` straight into `ObjectAnimator.ofFloat`. That overload takes Float values, and the helper probably returns an Int, so I convert the result with `toFloat()`. The animation keeps its 200 ms start delay and is still built only once, when `giftIconAnimation` is null. The check is that the module compiles and the icon still starts at -180 dp and ends at 0.